The WeChat login client has its API base URL hard-coded in Java, so pointing it at a different host (a proxy, a test server, or a per-flavor endpoint) means editing source. The host should come from app resources so builds can configure it without code changes.

Right now WxRetrofit.getBaseUrl returns a literal string, and the comment above it notes that Retrofit needs a trailing slash to resolve relative paths. Because the value is compiled into the class, any build variant or environment that wants another endpoint has to patch this file. Reading it from a string resource lets flavor or build-type resource overlays supply a different value. I'll fetch it via MainApplication.getAppContext().getString with the app's own R class. That works because getBaseUrl takes no Context, and the static app context is the existing way to reach resources from here.

A new wx_api_host string resource has to be defined in the app module, and every override must keep the trailing slash. Otherwise Retrofit rejects the base URL or resolves paths incorrectly. I also need to check that the app context is set before this Retrofit is built. A test should confirm that getBaseUrl returns the resource value and that the value ends with a slash.